The sender search screen only searches among senders the user already has mail from. It filters that local list by name, so a sender the user has never received anything from, such as a bank they might want to follow, can never be found. The search should ask the server for every sender whose name holds the typed text, whether or not the user has mail from it. With an empty text, the screen should still show the user's own senders.

Today SearchSendersActivity keeps the list the presenter hands to showSenders, along with the current query. On each text change it runs its own name filter over that list, case-insensitively, in showMatches. BrowseCategoryPresenter gives it the user's own senders when no category is selected, so the search can never get beyond that set. I'd rather not load every sender up front and keep filtering on the client, because that could mean fetching a large list. Instead the activity passes each trimmed text to the presenter through a new onSearch on BrowseCategoryView. The presenter shows progress and runs SenderInteractor with the text and the impersonated user id, if there is one. The result comes back through the usual listener into showSenders, which now just replaces the adapter's contents, so the activity drops its senders and query state. An empty text should still return the user's own senders, which is what the interface comment promises; I still need to confirm that the interactor treats an empty search text that way.

The test must change with this. Its current user, anna, sees "Tax Agency" at first and then only the senders she has mail from, which doesn't show the new behaviour. Bo should find "North Bank" even though he probably has no mail from it, after first seeing "City Council" as one of his own senders. The result now arrives asynchronously from the backend, so idling the main looper once is no longer enough. The test should wait for "North Bank" to appear and then check that it is the only known sender still listed.